The app imports AppContext, ActivityBarHelper and CollectionUtils from many different package locations. Each file picks its own path for the same helper. These should come from one consistent set of library packages so the code compiles against a single dependency layout and stays maintainable.

This fragment-based file imports AppContext from appkit.lib.quick.base.app, ActivityBarHelper from appkit.lib.quick.util.bar, and CollectionUtils from f.library.common.util. Other classes in the app reach the same helpers through different packages, for example base.lib.common.core.res, lib.base.kit.core.res or core.app.base.common.res. The helpers are meant to live in one shared library, so the scattered paths make the build depend on several overlapping sources and are easy to get wrong.

I'm pointing AppContext at lib.quick.core.base.util, ActivityBarHelper at lib.quick.core.util.bar, and CollectionUtils at com.ui.library.util, the same locations the other files now use. I'm changing only import lines, and nothing in the class body. This assumes the methods the class calls on these helpers have the same names and signatures in the new packages, which I still need to confirm. The other imports, such as the SVGA and zhang.library views, stay as they are. There is no behaviour to test. A clean compile of the whole module is the real check, along with a search for any remaining references to the old packages.